In the servlet lifecycle test, `webapp.servletContext` is spelled out again at every step where the test asserts on or looks up the context. That repetition makes the start-publish-stop sequence harder to read. The test should reference the context once and check exactly the same behaviour, only more readably.

Right now the test `the context starts the application, publishes it and stops it` reads `webapp.servletContext` four separate times. Twice it is for `managedEmbeddedServer()`, once before the stop and once after. Twice it is for the `_ktor_application_engine_pipeline_instance` attribute, again once before and once after. All of those calls go through the same webapp, so the receiver repeats and the real subject of the assertions is buried. I will read the context into a local `ctx` and use it for every one of those calls. It is the same object the test was reaching for before.

The test's meaning has to stay put. After deployment it checks that the RoutingRoot plugin is installed and that the attribute is set. It then subscribes to ApplicationStopPreparing and ApplicationStopped and calls `webapp.server.stop()`. Finally it asserts that those two events fire in that order and that the managed server and the attribute are both null. Grabbing the context into a local before the stop is fine, because the post-stop checks are supposed to look at that same context. Nothing else needs to change.